The composition local that carries the pager's paging-stop flags is called `LocalImageQuality`. Its doc describes it as the list of page flags that stop the pager from paging. The misleading name makes call sites hard to read. It should be renamed to match what it carries, without changing behavior.

In `CharacterPagerPage`, the page content is wrapped in a `CompositionLocalProvider` that provides `LocalImageQuality` with the `imageQuality` MutableState. The declaration's doc says the local is a `MutableState<Any>` holding the list of pages' flags (State<Boolean>) under which the pager stops paging, which `ToggleRowContent` reads. So the name describes something else, and it invites confusion with any real image-quality setting. The local is being moved and renamed to `LocalPagingStopFlags`. Here I only need to switch the import within `app.runtime` and the provider key. Passing the whole MutableState instead of its value stays as it is, so readers still see later changes.

Every other reference to the old name also has to move, and at minimum `ToggleRowContent` probably needs a look. I'm leaving the local parameter `imageQuality` alone for now, though it has the same naming problem and could be renamed later. This is a pure rename, so the check is that it compiles and that paging still stops when a page's flag is set.